On a large tablet held in landscape, opening a newspaper's kiosk from the side menu and tapping the "MAS" button does not reliably bring up the second row of buttons beside the kiosk. A user should see the second level, with "FIN DE SEMANA" and "PASATIEMPOS", shown next to the kiosk. There is no test guarding this, so it can break without anyone noticing.

The existing tests in BotoneraKioskoTest open kiosks through abrirKiosko and check the first button bar, llContenedorBotones1, for things like Telva's "Duty Free". None of them covers the landscape xlarge layout, where the second-level bar, llContenedorBotones2, probably sits next to the kiosk rather than replacing it. None of them reaches the kiosk through the side menu either. Since no other code changes, the behaviour is probably already implemented, and what is missing is a test that fixes it in place.

I'll add a test with @Config(qualifiers = "xlarge-land"). It registers a contract for "ana", signs in, clicks PRENSA at position 2 in lvMenu1, then clicks the first entry of lvMenu2. For lvMenu2 I pass a real item view from the adapter, because the item handler may read that view. I get the DiarioFragment through pantalla, tap "MAS" in the first bar, and wait with TestUtils.waitFor until the second bar is shown, since it may appear after an animation or a fragment transaction. Then I assert its texts are exactly "FIN DE SEMANA" and "PASATIEMPOS", in that order. The ListView cast needs the android.widget.ListView import.